Two of the three cached MBean name lookups, the TopologyManager MBean and the TopologyInfo runtime MBean, keep returning the first name they ever found, whatever connection the caller passes. When the code talks to a different server or reconnects, callers get a name that belongs to another connection, and calls against it can fail or reach the wrong MBean. Both lookups should behave like the topology lookup already does: reuse a cached name only for the same connection it was found on, and look again on any other connection. The class documentation should describe this.

Each lookup in this class caches its result in a static field. The topology lookup already pairs its cached name with a connection (m_objectNameConn), so it is reused only for that connection. getTopologyManagerMBeanObjectName and getTopologyInfoRuntimeMbean check only whether sON_TopologyMngrMbean or sON_TopologyInfoRuntimeMbean is non-null. Once either is set, every later call returns it, even when conn points at a different MBean server. That is the cause: nothing records which connection the name came from.

I'll mirror the existing pattern. Each of the two lookups gets its own static connection field, set together with the name when a query succeeds. The cache is used only when the name is non-null and the stored connection is the same object as the one passed in. I'm comparing by reference on purpose, because what matters is whether it is the same connection object, and I won't rely on how MBeanServerConnection implements equals. I could reuse m_objectNameConn for all three, but that would tie the two caches to whichever connection the topology lookup last saw, so they could become wrong in new ways. A map keyed by connection would keep stale connections alive and is more than this needs. With one slot per lookup, callers that switch between two connections will re-query on every switch. That costs a lookup but never returns a wrong answer.

Some edge cases. A failed lookup still caches nothing. If the query on a new connection returns nothing, the method throws and leaves the earlier name and connection in place, so going back to the first connection still hits the cache. When several MBeans match, the first element of the set is still kept. The comment about redeploys needs rewording, because a changed name is now missed only while the same connection keeps being passed in. I'm not changing how the static fields behave under concurrent calls. The name and connection are written as two separate steps, which matches how the other lookup probably works, and that still needs a look on its own. The class Javadoc needs to say that all three names are reused per connection. Callers don't change, since no signatures do.

A test with mocked connections should check several things. Two calls with the same connection query once and return the same name. A call with a second connection queries again and returns that connection's name. After a failed query on a new connection, the original connection is still served from the cache without a query. An empty or null query result throws with the query pattern in the message. These checks apply to both methods.